The first foreground period after the analytics manager is created starts its clock at 0 instead of at the real start time. Any time measured from that start is therefore wrong for the first session. It should count from when the manager is created, and later sessions should be unaffected.

At present `foregroundStart` is never assigned in the constructor, so it keeps Java's default of 0. The field comment says it holds the start of the current foreground period in ms and uses -1 as a background marker. The constructor tracks `newSessionEvent` itself and relies on the field not being -1, so the foreground listener stays quiet for that first session. The drawback is that anything computed from `foregroundStart` during the first session, probably a foreground duration taken at the next background, is measured from the epoch and comes out huge.

The fix is to set `foregroundStart` to the current time in the constructor, before `registerForegroundEvents`. I can't start it at -1 instead, because then the listener would see a "return from background" and fire a second `newSessionEvent` on top of the one the constructor already sends. Any non-negative timestamp keeps the first-session guard working. I also need to update both the field comment and the constructor comment, which still say it starts at 0, and check that `java.util.Date` is imported. A test should check that right after construction `foregroundStart` is close to the current time and not -1. It should also check that the first background produces a reasonable duration and that only one `newSessionEvent` is tracked before any background.